The hex color input watchers are hard to read because their names mislead. The array that receives hue, saturation and value is called displayRGB, and a comment has to warn that it does not hold RGB. The board binding in the picker watcher is called listPipeline, which says nothing about what it is. The beforeTextChanged overrides use p0 to p3 as parameter names. Please rename these to match what they hold and what the interface means. No behavior should change.

Today HexInputWatcher reacts only when the field has 3 or 6 characters, or when it is empty. In those cases it parses the text, or the hint if the field is empty, with ColorUtils.parseColor. It fills a FloatArray through Color.colorToHSV and passes that array to colorBoard.setPickerColor and colorRibbon.setCurrentColor. The array is named displayRGB even though it holds HSV. That is why a comment exists only to say so. The fix is to name it hsv, and then the comment has no purpose and goes. I considered keeping the comment, but a correct name makes it redundant. The constructor parameter listPipeline is really the ColorBoardIncludeBinding, so boardBinding describes it better.

HexSliderTextWatcher has the same displayRGB naming in both its typed-input branch and its hint branch. There the array goes to hsvCallback and then through Color.HSVToColor. I'll rename it there too so the two watchers stay consistent. Its explanatory comments about channel splitting and the callbacks firing with true, true stay, because they are still accurate. In both files, beforeTextChanged gets TextWatcher's own parameter names: s, start, count, after.

These are pure renames, so there are no edge cases in the logic. The length checks, the hint fallback and the order of calls all stay identical. Renaming the constructor parameter does change the named-argument label. Any call site that passes listPipeline by name needs updating, so I still need to check the places that construct HexInputWatcher. A test, if I add one, should check that typing a 3- or 6-character hex, or clearing the field, still sets the same HSV on the board and ribbon as before.